The row adapter for the dated-amount list (one row per item with its date, amount and icon) is built on an unclear base type whose callbacks have names that say nothing: read(), IconCompatParcelizer(int) and two overloads of RemoteActionCompatParcelizer. The screens that host these lists are moving their list views to the standard androidx RecyclerView, so this adapter must become a normal RecyclerView adapter that plugs straight into them. It should keep today's behaviour: same row layout, same sizing and fonts, position as the stable id, and a null item leaving the row untouched.

Right now CardScanner extends AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer. It overrides RemoteActionCompatParcelizer(ViewGroup, int) to forward to createHolder, which inflates the row layout and wraps it in an ItemHolder. It overrides RemoteActionCompatParcelizer(holder, position) to cast the holder to ItemHolder and forward to bindHolder. read() returns items.size(), IconCompatParcelizer(int) returns the position as the id, and read(int) returns its argument. ItemHolder itself extends AsyncRequestQueue$Builder$1._1. The real work lives in createHolder and bindHolder, and the overrides are thin bridges with a cast. Because the base class is not RecyclerView.Adapter, the adapter cannot be handed to a RecyclerView.

I'll have the class extend RecyclerView.Adapter<CardScanner.ItemHolder> and make ItemHolder extend RecyclerView.ViewHolder. With the generic parameter, createHolder and bindHolder can simply become onCreateViewHolder and onBindViewHolder, marked @Override. The two bridge overrides and the cast go away. The other three become getItemCount, getItemId and getItemViewType, with their bodies unchanged. I could have kept the bridges and added the standard methods beside them, but that leaves two names for every callback. The typed base class already gives the compiler what the cast was doing by hand. The @Override markers also make the compiler confirm that each signature matches the framework's.

Behaviour should not move. The constructor still computes sizes and then loads typefaces before any row is built. The inflated layout is the same. A null item still skips the bind body, and getItemId still returns the position. This only works together with the hosting screens: their list fields and findViewById casts are becoming RecyclerView. The sibling CardIONativeLibsConfig adapter gets the same treatment, and calls such as the old refresh method become notifyDataSetChanged. Anything that still calls createHolder or bindHolder by name, or sets this adapter on a list that is still the old type, still needs a look. I also need to check that the androidx recyclerview dependency is on the build path.

A test should pin down that getItemCount equals the list size and that getItemId returns the position it is given. It should check that onCreateViewHolder returns an ItemHolder around the inflated row, and that binding a null item leaves the holder's views as they were. It should also show that the adapter can be set on a real RecyclerView and lays out one row per item.